When a task and the work area both contribute an Actions menu containing the same sharable sub-menu, the merged menu bar shows the right items only the first time the task is activated. On later activations the sub-menu shows more and more duplicate entries from the work area, because the merge writes the work area's items into the task's own menu description. Each activation of the task should show the shared sub-menu built fresh from both contributions, in the same order every time, and the contributors' own menu definitions should stay exactly as they were supplied.

In the merge done by JcMenuManager, a top-level contributed menu that matches nothing, neither a merged nor a predefined menu, is put into mergedMC_ as the contributor's own object. In mergeMenuData, a contributed child that matches no merged or predefined item is likewise added to the matched menu as is. Here Actions is a predefined menu, so the task's Actions is merged into the predefined one. The task's "Sub" matches nothing, though, so the task's own JcMenuInfo becomes part of the merged tree. When the work area's sharable "Sub" then merges into it, "w" is added to the task's object. Deactivating the task discards the merged tree but leaves that change in place, so the next activation starts with a task Sub that already holds "w" and adds another.

The fix is for the merged tree never to hold a contributor's object that later merges can change. Wherever an unmatched contribution is added, I add a copy instead. For a menu (getId() == 1) that is copyMenuInfo, for an item (getId() == 2) copyMenuItemInfo, and anything else stays as it is. I copy at the point where an object is first taken into the merged tree rather than cloning the whole contribution at the start. That keeps the predefined-matching paths unchanged and only copies what could become a merge target. The same pattern of adding mi directly to mergedMC_ appears in a parallel merge in another class, and the same cleanup hook goes there too.

The copies, and the predefined objects the merge fills, probably listen to the UI action infos they share with the contributors' menus. If nothing detaches them when the merged contribution is torn down, each rebuild leaves listeners behind on those shared action infos. So when each child is removed from mergedMC_ during cleanup, I walk it recursively and remove the menu or item as a property change listener from its UI action info. This applies only to ids 1 and 2 with a non-null action info, and recursion goes only into menus. The contributors' own objects keep their listeners.

The test should activate and deactivate a task several times on the Swing thread, with a task Actions holding a sharable Sub with "x" and a work area Actions holding a Sub with "w". It should read the items under Actions > Sub each time and expect "x w" on every pass. After the test, the work area contribution has to be removed again so other tests are not affected.